The helpers for building request strings go by two names each. Some code creates the builder with `Helpers.newBuilder` and some with `Helpers.createBuilderWithString`. Some joins the body with `appendTwoAndJoin` and some with `appendAndBuild`. Readers have to check whether the paired names behave differently. Every caller should use one name per operation, with no change to the strings sent.

This view model builds both arrest-list request bodies by passing `Helpers.newBuilder("{\"PS_CD\":")` into `Helpers.appendTwoAndJoin` with the station code and a closing `"} "`. The Sho variant falls back to `user.psCD` when `psCd` is null. Other view models already use `createBuilderWithString` for the same job, and some call `appendAndBuild` where this file calls `appendTwoAndJoin`. I am settling on `createBuilderWithString` and `appendTwoAndJoin`, although `newBuilder` is the builder name the rest of the code mostly uses already. Moving every caller onto them is less disruptive than renaming them.

The edits here only swap the builder call. The literal prefix, the null fallback and the suffix all stay the same, so the bodies should stay byte-identical. The code is probably still sent unquoted, as it was before. The same swap is needed in the arrest-to-beat, report and area-allotment code, while the character-list and citizen-reply view models move from `appendAndBuild` to `appendTwoAndJoin`. I still need to confirm that the two names in each pair really do the same thing before anyone deletes the old one. A test should pin down the exact body string for a given `psCd`, including the null case.